The page-state events used by the paged list screens have names that don't match what they mean. In the merchant history-task screen and the other order-list screens, the event that restores normal content is named "Retry", and the event that carries a nullable message for the error or empty layout is named "MessageEvent2". Readers have to rely on comments to learn that "Retry" means "show content" and that the message event drives the error and empty layouts. Rename these events to names that say what they do, and update every screen that uses them. Behaviour must not change.

Today this fragment wires Paging load states into a LiveData, viewModel4.state2. A refresh Error sets MessageEvent2(null). A refresh Loading sets RetryEvent. NotLoading runs a delayed check, checkEmptyState, which picks RetryEvent, re-sets MessageEvent2(null), or sets MessageEvent2("null"). The observer in initStatusLayout calls showDefaultContent for RetryEvent. For MessageEvent2 it switches to the "empty_content" layout if the message is non-null, and to the error layout otherwise. The logic works, but the names mislead. RetryEvent is the "content is fine" signal, not a retry. MessageEvent2 is the failure or empty signal. That is why nearly every use carries a comment explaining it.

The fix is a rename within app.event.status: RetryEvent becomes SuccessEvent and MessageEvent2 becomes ErrorEvent. I considered splitting the empty case into its own event instead of keeping the null-vs-non-null message convention. That would be a real behaviour change touching every observer, and it is more than I want here. A straight rename keeps each branch identical and leaves the "null" sentinel string alone. It also keeps the comparisons against ErrorEvent(null) working, because they rely on equals. MessageEvent2 is probably a data class, and ErrorEvent has to stay one, or the `!=` and `==` checks in checkEmptyState silently break. I also have to check that SuccessEvent is still an object, so the `is` checks and the plain assignment keep compiling.

One edge case is re-setting the same ErrorEvent(null). It only exists to make observers fire again and re-apply the error layout, so it must keep working after the rename. Another is the non-empty-but-errored path: it must still stay in error rather than flip to content. Both depend only on value equality and on LiveData notifying on every set, and neither changes with the rename.

Beyond this file, the same events are used in MerchantOrderListFragment, UserOrderListFragment (via getPageState) and RiderOrderListFragment (via loadingState). Each needs its imports, when-branches, assignments and comparisons updated. The comments in those files also mention the old names, and I'll reword them so they don't go stale. Further screens and the view models that declare these LiveData types probably reference the classes too, so I'll search the whole project for both old names. I should also check whether anything outside the list screens uses RetryEvent in its literal retry sense before renaming it.

For tests, I'd pin down the mapping from state to layout. Driving the state LiveData with SuccessEvent should show default content, ErrorEvent(null) should show the error layout, and ErrorEvent("null") should show "empty_content". A small test on the empty-check decision should cover three cases: items with no error give SuccessEvent, an existing error stays ErrorEvent(null), and no items give ErrorEvent("null"). A unit test that ErrorEvent(null) equals another ErrorEvent(null) guards the equality assumption.